Two branches of the tagged continuation no longer match the objects they are given. The viewfinder branch (tag 3) casts its pair, captured state and delegate to the wrong types and writes to the wrong argument fields. The hover-tracking branch casts its delegate to the wrong kind of object. The result is a build failure or a class-cast error at runtime. Both branches need to accept the real types and update them correctly.

In branch 3, the continuation unpacks a Pair4 into a surface and a TransformInfo. It builds a crop transform from the rotation, mirroring and the four crop-rect edges as floats, fills a ViewfinderArgs, and sets it on the captured state. It casts the pair's first element to OutputSurface, the captured value to StateScope, the delegate to ViewfinderSurface, and builds a CropTransform. It also assigns request, surface and transform on the args. Those types and fields probably no longer match what callers pass in or what ViewfinderArgs exposes. I retarget the casts: InlineMode for the first element, MutableState<Any?> for the state, SurfaceRequest for the delegate, and TransformationInfo for the transform. The args take surfaceRequest, implementationMode and transformationInfo. I leave the rotation, mirror and rect-to-float copying as it is. The local names (surface, state) stay even though they now read loosely.

In the hover branch, the delegate becomes a LoadableViewModel, and resultPending replaces hovered. I keep the rule that onStateChanged fires only when the flag actually flips. Why a hover-derived flag drives a field called resultPending is unclear, and the existing comment still says "hovered", so both need a look against the caller. Every site that creates these continuations with tag 3 or the hover tag probably has to pass the new types. Tests should pin down that ViewfinderArgs receives the request, mode and converted rect values. They should also check that onStateChanged runs only when the active set goes from empty to non-empty or back.